On receipt printouts, the goods-name column of the item lines (name, quantity, amount) on both 58mm and 80mm paper is not limited in width. A long product name pushes the quantity and amount out of their columns or onto the next line, and the receipt becomes hard to read. Long names should be shortened to fit their column, with a visible mark that they were cut.

printCountData58 and printCountData80 measure goodsName, amount and money with getBytesLength and build the padded line from those lengths. Nothing stops goodsName from taking more than its share of the line. An overlong name therefore leaves too little room for the padding, and the quantity and amount columns drift or wrap. The class already counts byte widths, so a wide (e.g. Chinese) character counts as two columns. I want a small private helper that returns the text unchanged when it fits. Otherwise it appends characters while the result stays within maxBytes minus 2, then adds "..". Going character by character keeps a two-byte character whole.

I call it at the top of both methods, before the lengths are computed, so the existing padding logic just sees a shorter name. I use 14 columns for 58mm and 19 for 80mm. Truncating only the name keeps amount and money exact, which matters on a receipt. The helper rebuilds the string on each step, which is quadratic, but names are short. Tests should check: a name that fits stays untouched; a long ASCII name is cut to exactly the limit including ".."; mixed wide characters never go over the limit, even when that leaves one spare column.